The data-binding classes check and notify variables with hardcoded numbers: 28 for viewModel and 24 for tm. These numbers break without warning whenever the generated variable ids shift, so a setVariable call can be ignored or the wrong property gets notified. Bindings should refer to the variables by their symbolic ids so they stay correct as ids change.

Right now setVariable in this class compares variableId against the literals 28 and 24 to decide whether to call setViewModel or setTm. setViewModel and setTm then call notifyPropertyChanged with the same literals. The comment above the check even says the ids are matched exactly. That makes the class depend on the current numbering of generated binding ids. If a variable is added or renamed and the numbering shifts, the binding quietly returns false or notifies the wrong property.

I'll import the shared id holder, BindingIds, and use BindingIds.viewModel and BindingIds.tm in both the branch checks and the notifyPropertyChanged calls. I'm not going to define local constants in each class, because the same pattern repeats across many binding classes (PdfViewBinding, ErrorListBinding, StatementsBinding and others), and one source keeps them consistent. The ids should probably be compile-time constants. A matching switch elsewhere would need that, though these if-chains work either way. The comments still mention 28 and 24, and those numbers should be checked against the real ids. A test should confirm that setVariable with each symbolic id returns true and routes to the right setter, that an unknown id returns false, and that the setters notify using the symbolic id.